The customer-service chat screen still relies on a ChatManager from a loose top-level `common` package, while the rest of the app's helpers live under `app.common`. It also uses a homegrown image loader and scroll listener instead of the standard image loading library. The chat classes should use the consolidated ChatManager and library classes, without any change to how sending, queuing before login and history paging behave.

Today the send click listener reads the text from `activity.inputEt` and rejects whitespace-only input with a toast. Otherwise it builds a `Config` row, adds it through `messageAdapter.add` and turns on always-scroll on `listView`. If `HjsApplication.isLoggedIn` is true it sends the text right away. If not, it calls `ChatManager.login` and pushes the text onto `pendingMessages`, which `KefuReceiverTask` drains when the login broadcast arrives. The manager now lives in `app.common`, and its entry point for a fresh login is `autoLogin`. The logout callback there calls `autoLogin`, so this path uses the same call. The activity's members are being renamed together: `messageEdit`, `chatAdapter` with `addMessage`/`prependMessages`, `messageListView`, `textList` and `parseContent`. So the listener, the handler, the receiver task and the scroll listener all have to move to the new names in one step, or the build breaks.

I am keeping the logic the same: trim-based emptiness, adding the row before sending, queuing only when logged out, and clearing the input after sending or queuing. A test should check three things. First, a logged-out send queues the text into `textList` and triggers `autoLogin`. Second, the login broadcast sends each queued text once and then clears the list. Third, a logged-in send goes out directly. Each accepted send should also add one row and leave the list in always-scroll mode.